The phone-suggestion list adapter does not build against the androidx RecyclerView library. Its class, view holder and overridden methods use short names that match nothing in the library's public API, and it reads shared state through a globals class that the rest of the adapters are moving away from. I want it to compile against the real RecyclerView API and share state through the same configuration class the other adapters use. Behaviour must stay the same: tapping a suggestion saves its name and opens the model list for that row's type.

Right now the adapter extends RecyclerView.h and its holder extends RecyclerView.e0. It overrides s for binding, u for creating holders and h for the item count, and the click code calls k() to find the row. It is unclear what these names are meant to be. They are not the members of androidx.recyclerview's Adapter and ViewHolder, so the @Override annotations cannot match anything and the class will not compile. The intent is clear from the bodies, though. s sets the product name and loads the image only when the path is non-empty. u inflates phone_you_may_like_adapter without attaching it to the parent. h returns products.size(). k() gives the row's position at the moment of the tap.

The fix is to use the library's real names: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, and getAdapterPosition in place of k(). I am using getAdapterPosition rather than the binding-adapter or absolute variants because it matches what AccessoriesAdapter2 uses in the same pass. This adapter is not nested inside another adapter, so the variants would give the same answer here. I am not going to capture the bound position i in the holder. The existing comment says the TypeId must come from the row at tap time, not from the position the holder was bound with, and I am keeping that rule.

The second problem is the shared state. The click path writes AppGlobals.bidStatus and rewrites AppGlobals.logBuffer. DeviceReportAdapter and AccessoriesAdapter2 switch their shared-state reads and writes to ApiConfig, and FreeItemAdapter already refers to ApiConfig.pendingValue. So this adapter should point at ApiConfig as well. Otherwise it would write to a different holder than DeviceReportAdapter.addToCart, which overwrites bidStatus later. I still need to confirm that ApiConfig declares bidStatus as a String and logBuffer as a mutable buffer with delete and append. The logBuffer step stays clear-then-append, so a second tap replaces the source text instead of adding to it.

The click path itself does not change. It saves the name under "addresstoolkey" in the "Customerdetail" preferences with commit(), so the value is stored before ModelListActivity starts. It then builds the first-page JSON request from CoverFragment.modelListUrl. getAdapterPosition can return NO_POSITION if a tap lands while the list is changing, and products.get would then fail. That was equally true of the k() lookup, and I am noting it to look at separately rather than folding it into this rename.

The change reaches beyond this file. DeviceReportAdapter, AccessoriesAdapter2 and FreeItemAdapter get the same renames. AccessoriesAdapter2 also replaces m() with notifyDataSetChanged(), and DeviceReportAdapter calls ApiService's ServiceRequest instead of PostTask. Further files probably follow the same pattern. Once all of them are done, I should search the project for any remaining AppGlobals references or short RecyclerView member names, so the build does not break somewhere else.

A test should first confirm the module compiles. Beyond that, I would bind a small product list in a Robolectric setup and check four things. getItemCount should equal the list size. onBindViewHolder should put each row's name in productName and skip image loading when the path is empty. A tap on row n should store row n's name under "addresstoolkey" and in ApiConfig.bidStatus. ApiConfig.logBuffer should then hold exactly the source view's text, even after an earlier tap.